Several of the data-manager classes use local names that do not match what they hold. In the room manager, the list of rooms being saved is called `lstGrouRoomList`, and the list loaded from the database is called `tem`. In the place manager, the list of homes is called `subscribeDevices`. The scene manager has similar mismatches. These names mislead anyone reading or changing the persistence code. The goal is names that say what each thing is, with behaviour left exactly as it is.

In the room manager, `saveRooms` takes a homeId and a list and writes the whole list with one `writeObject` call, producing a single serialized blob. `getRooms` queries room_table by type and by the selected home. It deserializes the first row it can into a local, then calls `clear()`, and only adds the list back when that local is non-null. The parameter `lstGrouRoomList` looks like a typo-laden leftover, and `tem` says nothing. I'm renaming both to `rooms`, because the method names already speak in those terms. This is the same kind of cleanup happening in the notify, place and scene managers. It is a pure rename: the query, the cast, the early `break`, and the clear-then-add order all stay as they are.

Because both names are locals or parameters, nothing outside these methods refers to them. I only need to replace every use inside each method and make sure no other variable is already called `rooms`. Nothing could go wrong there: Java serialization of the list does not depend on local variable names, so blobs already stored still deserialize the same way. A test does not need new cases. The existing behaviour to pin down is that a round trip through `saveRooms` and `getRooms` returns the same rooms. The other case is that a home with no stored row ends up with an empty in-memory list.